TabContainer.addTab is misleading: it never adds a tab, it only selects one that already exists. It should really append the given tab. The output settings panel must still bring the "this document" tab to the front when output mode 1 is chosen or restored, and must not gain a duplicate tab.

Right now TabContainer.addTab just forwards to tabs.selectTab. OutputSettingsPanel relies on that in three places, and in each it wants to show thisDocumentPanel for output mode 1. The first is the thisDocumentButton click handler. The second is case 1 of the mode switch. The third is the block that disables separateOutputPanel. All three call addTab(thisDocumentPanel) but mean "select". Once addTab becomes tabs.appendTab, these calls would append thisDocumentPanel again every time the user clicks the button or the mode is applied. The tab strip would keep growing, and the panel might not even be selected.

OutputSettingsPanel is a TabContainer subclass, so I'll call tabs.selectTab directly at all three sites. That says exactly what I mean, and I don't need a new wrapper on TabContainer just for this. Every other caller of addTab needs a look to decide whether it meant append or select. A test should switch to mode 1 several times, including through the settings-restore path, and check two things: the tab count stays the same, and thisDocumentPanel is the selected tab.